LibraryScreensTest, which covers the library's score options sheet and create sheet in the Dashboard, still waits in held/ and is not part of the build. The Dashboard cycle is now available, so the test should run there. It should reach the Dashboard's library as a user would, and then work the sheets.

The class doc still says the test waits in held/ until the Dashboard cycle is in the build. Now it has to run for real. setUp starts FlatApiServer.startForApp and builds a LibraryTestGraph. dashboard() sets up DashboardActivity and settles AppLauncher for three seconds. Against the API replacement, the app probably asks for plans and can show a paywall at launch. That paywall would then sit over the library before the sheets can be reached.

So I register the plans on the server in setUp with AppLauncher.addPlans. After the settle in dashboard(), I close the paywall with AppLauncher.closePaywall. I use the launcher helpers rather than stubbing inside this test so it gets to the Dashboard the same way as the other launch tests, though that is worth a check. The held/ note comes out of the doc. The tests themselves should still pin down that the options sheet (job 20) and the create sheet (jobs 26, 42) behave as the user sees them once the paywall is gone.